In the wallet list, a row whose wallet has no offer message sometimes shows another wallet's offer text. This happens when rows are recycled while scrolling. Each row should show only its own wallet's offer, and a row with no offer should show blank text.

In getView the adapter finds the offer_message TextView in convertView and reads getOfferMsg() for the wallet at that position. It calls setText only when that message is non-null and not empty per StringUtils.isEmpty. ListView hands back recycled views as convertView. So when a recycled row goes to a wallet with a null or empty offer, the TextView keeps whatever text the previous wallet wrote into it. The selection tick does not have this problem, because its visibility is set on both branches through the ternary.

The fix is to give the condition an else branch that sets the text to an empty string, so every call to getView writes the TextView. I could hide the view with GONE instead, but that would change the row's height and layout. Clearing the text matches the existing choice of INVISIBLE for the tick, which keeps rows lined up. I'll update the comment to say that the text is cleared. A test should bind a row with an offer, then rebind the same view to a wallet whose offer is null or empty, and check that the text is empty.